The company setup repository has no way to load or save an organization's profile. The screen that lets a user view and edit the current organization's details needs to fetch that profile and later send the edited version back. Each result must reach the caller that asked for it, so the screen can show the data or confirm that the save worked.

The repository already sends its requests through PrivacySettingsActivity.SettingsCoupler.SettingsHelper, using a numeric request id. The existing fetch with id 21 passes extra query text and the mask 248. Responses come back through the network callback and are handed on to whichever listener is stored for that request id. I'm adding one method that fetches the profile, with id 19 and the org id as the path part, and one that saves it, with id 20. The save sends the Organization as JSON under a "json" form key through requestUpdate. Each method stores its OrganizationCallback in its own field, orgDetailsCallback or orgUpdateCallback, so a fetch and a save can be in flight together without one replacing the other's listener. The masks 254 and 246 tell the helper which optional arguments to default. I need to check those values against the helper's signature.

Other parts still need work. The two callback fields and the OrganizationCallback type have to be declared. The response-dispatch method needs cases for ids 19 and 20 so it parses an Organization and calls the matching callback. It should also handle the failure path. Tests should check that id 19 reaches only the details callback and id 20 reaches only the update callback. They should also check that the form data holds the serialized organization.